The Robolectric UI tests keep their own copies of the same small helpers. Opening the task and mine tabs is defined in TaskTabTest and MineTabTest. Tapping is defined in TaskTabTest and AccountTest, and the two versions behave differently. Getting a window's root view is written out by hand everywhere. Some tests reach into another test class for these, and some ChargeTest code selects the task tab in its own way. All tests should share one consistent set of these helpers, with tapping that always waits out the double-click guard.

Right now TaskTabTest has static taskTab and tap(View) helpers, and MineTabTest has mineTab. MineTabTest imports tap from TaskTabTest and calls TaskTabTest.taskTab. AccountTest has private tap(View, String) and root(Activity)/root(Dialog) helpers. The two taps disagree. TaskTabTest's tap just performs a click and settles, so its sign test needs a manual later(600) before the second tap. AccountTest's version waits 600 first to get past the double-click guard. Everywhere else the code spells out getWindow().getDecorView() by hand, and ChargeTest selects the task item id and then looks the fragment up by class.

I'll move all of these into AppHarness as protected static methods. homeTab returns fragmentList.get(0) cast to HomeFragment. taskTab and mineTab click the bottom-bar labels "任务" and "我的" and return rankingFragment and recordsFragment. root has overloads for Activity and Dialog. Both tap forms wait later(600) and then click, and click already settles afterwards. I'm choosing the waiting version as the single tap because the guard is what a real finger hits. That makes the explicit later(600) in TaskTabTest redundant, so it goes away. The cost is a small delay on first taps where no guard would fire, and that does not hurt the tests.

In the subclasses, I'll delete the duplicates and the now-unused imports, such as HomeFragment, the static tap import, and Activity/Dialog/View in AccountTest. I'll also switch the decor-view calls to root. ChargeTest can use taskTab instead of setSelectedItemId. The existing tests should keep passing unchanged in meaning. The sign test in particular should still see the second tap refused with "今日已签到，明天再来吧", which confirms the built-in pause is enough.